The check-in test doesn't cover the path a user takes. It builds the check-in screen directly and flips a global first-launch flag to get there. It also never checks the "signed" popup or the loading of lucky-spin tickets. So a break in the pets tab's check-in button, the popup, or the spin-ticket request would go unnoticed. I want the test to start from the main screen and tap the check-in button on the pets tab. It should then confirm that the sign-in is sent, the signed popup appears, spin tickets are requested, and the pawprint tasks are listed.

Right now `checkInSignsInAndShowsThePawprintTasks` sets `AppConfig.firstLaunch` to true and builds `CheckInActivity` with `Robolectric.buildActivity(...).setup()`. It resets the flag in a finally block. It then reads the body of the `v3/member/sign/today` request straight off `api.request(...)` and checks that it holds a `"uuid"`. Last, it idles until the list shows "Walk your dog" and "Add a note". That proves the activity can sign in once it is running. It says nothing about how a user reaches it, and it leans on a global flag the test has to remember to undo.

I want the test to go through the real entry point. `AiChatTest.openMain(api)` already gives me a running `MainActivity`. From its `NavHostFragment` (`R.id.host`), the primary navigation fragment is the pets tab, `FamilyFragment`. Its binding, cast to `HomeFragmentBinding`, has the check-in button as `buttonDelete`. The name is unclear for a check-in button, but that is the view the tab wires to it. I click it and use `AiChatTest.next(CheckInActivity.class)` to pick up the started activity. This replaces both the direct build and the `firstLaunch` toggle, so the `AppConfig` import and the try/finally go away. The other option would be to keep building the activity directly with a hand-made intent. That would skip the very wiring I want covered.

Going through the click also means requests arrive later and less predictably. The old direct read of the request body assumes the request is already there. It also drains the recorded buffer, so a second read would see nothing. I want a small helper in `AiChatTest`, `sent(api, path)`. It waits, the way `waitFor` does, until a request to `/api/` plus the path has been recorded. Then it returns a clone of the body so reading leaves the recording intact. I use it for `v3/member/sign/today` and for `v3/gift/times`. For `v3/gift/times` I assert the body carries `"type":3`, which is probably the spin-ticket kind this screen asks for. The waits move from `ApiServer.idleUntil` to `AiChatTest.waitFor`, to match the other helpers.

The stubs need to grow too. The sign-today reply gains a `pawprints` total of 25, since the signed popup probably shows it. I add a `v3/gift/times` answer with `times` 1 so the spin-ticket load has something to return. After the sign-in, the test waits until `activity.popup` is non-null and showing. That field has to be reachable from the test, and I still need to check its visibility. The popup's binding base, `BasePriceItemBinding`, becomes a `TextBinding` whose title is the price text that closes the popup, rather than a row binding holding a `CheckInViewModel`. The other binding's import of the view model moves to `checkin`, the package `BasePriceItemBinding` already imported it from.

The test should pin down the whole sequence a user sees. A tap on the pets tab's check-in button opens `CheckInActivity`. The sign-in request carries a uuid. The signed popup is showing. The spin-ticket request goes out with type 3. Both pawprint tasks, the open one and the completed one, appear in the list.